The visiting-list filter helpers (isAllDone, isAllVisitedOn, filterOverdue, countUpcoming, hasUndoneBefore, and the rest) do their null checks and equality tests through a helper class, d0_2, in a package called `coroutines`, with one-letter methods S and z. A reader cannot tell from the call what is being checked. The same pattern runs through other classes. These calls should instead use the standard Kotlin runtime's checks, so the code says plainly what it does. Filter results, null-argument failures and their parameter names in messages must not change.

Each public function in this file starts with `d0_2.S(receiver, "<this>")`. hasUndoneBefore also checks `dateJudgementTime` the same way. The two day filters, isAllVisitedOn and isAllVisitedOnDay, keep an entry when `d0_2.z(visitDate?.toLocalDate(), day)` holds. From the call sites, S is a parameter null check that takes the parameter's name as a message, and z is a null-tolerant equality test. The name `d0_2` and the `coroutines` package say nothing about either job. Someone reading isAllVisitedOn has to go and open that class to learn that the filter compares dates and does nothing else.

The clear fix is to call the functions the Kotlin runtime already has for exactly these roles. `Intrinsics.checkNotNullParameter` replaces S. `Intrinsics.areEqual` replaces z. In other classes a third method, R, is used on values such as `LocalDateTime.now()` and `LocalDateTime.of(...)`, and it maps onto `Intrinsics.checkNotNullExpressionValue`. I could rename the methods inside d0_2, or wrap them in a local helper with readable names. But that would still leave a private layer that every reader has to look up, while Intrinsics is the one a Kotlin developer already knows. Swapping the import from `coroutines.d0_2` to `kotlin.jvm.internal.Intrinsics` keeps each call in place with the same arguments, so the control flow of the filters does not change.

Equality needs the most care. In the day filters the left side is null when an entry has no visitDate. If `day` were null too, a null-safe equals would treat them as equal and undated entries would be picked. `day` has no null check here, so that case is reachable. I should confirm that z and areEqual agree on null against null and on null against a value. Probably they do, since both fill the same role, but I want to look at d0_2.z before relying on that. The message strings stay exactly as they are: "<this>" for receivers and "dateJudgementTime" for the explicit parameter. Whether the thrown exception type matches the old helper's is also worth a check, since a caller or test might catch a specific type.

The change is not limited to this file. HolidayCacheEntity uses S, R and z in its constructors and equals. RouteTimeAndBasis uses S in its constructor and parcel methods, and z in equals. VisitDateEditItem uses S and z in its diff and bind methods. It also carries other unclear types worth handling in the same pass: `s20.a_2<h20.s_2>` is used as a no-argument callback, so `Function0<Unit>` fits, and `bf.c_2.k` wraps a factory, which reads as `LazyKt.lazy`. DateTimePickerViewModel uses R on its MIN_TIME and MAX_TIME constants and S in its constructor. Each of these needs its import updated. I will also search the project for any remaining `d0_2` use before I consider dropping the class.

Tests for this file should fix the current behaviour in place so the swap is visibly neutral. For isAllVisitedOn and isAllVisitedOnDay, they should cover a mix of entries on and off the given day, an undated entry, and the case where no entry falls on the day. For countUpcoming and hasUndoneBefore, they should include an entry exactly at `dateJudgementTime`, since the comments say the time of day matters. They should also check that passing null for the receiver, or for `dateJudgementTime` in hasUndoneBefore, throws, and that the message names that parameter.

For the other classes, equals and hashCode on HolidayCacheEntity and RouteTimeAndBasis should still agree. A RouteTimeAndBasis written to a parcel should read back equal to the original. VisitDateEditItem should still report two items with equal ui models as having the same contents.